The generated GraphQL response adapters keep the parsed __typename value in a local called str. That name says nothing about what it holds. In adapters that read several fields, it sits next to str2 and is easy to confuse with it. The local should be named for what it holds, with no change in parsing behaviour.

In ActionResultAdapter.fromJson, a loop reads every __typename entry the reader selects, and the last one wins. The reader then rewinds so DetailsActionAdapter can read the whole object, and the result is built as Action2 only when the value is non-null. Otherwise missingField is reported for "__typename". The only problem is that this value lives in a local named str. I am renaming it to typename and touching nothing else: the loop, the rewind, the null check and the error path all stay the same.

The same pattern appears in DetailsItemAdapter, ListingItemAdapter and PromotionAdapter, so I rename it there too for consistency. In PromotionAdapter I leave str2, the id value, alone for now. Renaming it too is tempting, but I am keeping this pass to the typename value. Because nothing behavioural changes, the existing parsing tests should pass as they are. It is still worth having a test that pins a missing __typename to the "__typename" missingField error.